When opening a channel in the player, playback sometimes fails to start or shows no picture. This is likely because VLC is asked to play before its video window is actually on screen. Separately, the on-video controls overlay does not pick up the app's theme properly, so its colours and default text colour can differ from the rest of the app. Playback should start reliably every time the player opens, including resuming at the requested start position. The overlay controls should look consistent with the app's current colour scheme and content colour.

Right now PlayerScreen starts playback inside the DisposableEffect that wires up the video component. When there is no preview player, it calls player.media().play with the stream URL, the user-agent option, and a start-time option if startMs truncates to more than zero whole seconds. That runs during composition setup, before the layout has placed the video component. VLC needs a visible native window to render into, so an early play call can leave it with nothing to attach to. When a preview exists, the code only reveals the video, and that path is fine.

My fix keeps the listener registration, the reveal wiring and the dispose logic in the DisposableEffect, reduced to revealing only when preview is non-null. Playback moves into a separate LaunchedEffect(Unit) that returns early when a preview exists. Otherwise it polls video.isShowing every 50 ms and calls play once it is true, with the same URL, user agent and start-time arguments. I could hook a component or hierarchy listener instead, but a short poll inside a coroutine is simpler. It is also cancelled automatically if the screen leaves composition before the window shows. That matters: if the user backs out early, dispose will have stopped and released the player, so play must never run afterwards. The coroutine's cancellation takes care of that. The loop needs `delay` imported, and that still needs a check.

The overlay problem is in PlayerScreenInner. Inside the setOverlay lambda it reads MaterialTheme.colorScheme, but the overlay is a separate composition. There the theme and LocalContentColor fall back to defaults instead of the app's values. I'll read the colour scheme and LocalContentColor.current in the outer composable. Then I'll pass both into the overlay, wrapping PlayerControls in MaterialTheme(scheme) and a CompositionLocalProvider for the content colour. These values are captured once, when the LaunchedEffect runs. If the theme changes later, the overlay won't follow. That is acceptable for now, but I should keep it in mind.

Tests should pin down that play is not called until the video component is showing, and that it is called exactly once afterwards with the start-time option only when startMs is at least 1000. They should also check that no play happens when a preview player is supplied or when the screen is disposed first. For the overlay, a check that PlayerControls sees the outer content colour and scheme would be worthwhile.